Several Robolectric test classes each open the main menu the same way: build and set up MainActivity, then idle the table for 100 ms so the start-up sign-in check runs. PlayGamesTest keeps its own private copy of this, and HandEndTest has its own copy of the menu-then-table opening. The duplicates can drift apart. All tests should open the menu, and the table from the menu, through one shared path, so the start-up sequence is defined in one place.

In PlayGamesTest, a private static menu() builds MainActivity with Robolectric, calls Table.idle(100) and returns the activity. It is used in signInAndOutOnTheMenu, servicesScreenNeedsSignIn and twice in tableUnlocksFirstWinAndFillsTheLeaderboard. OtherAppsAndRateUsTest and StartAndMenuTest inline the same two lines. HandEndTest has a private open() that repeats Table.startFromMenu but returns the ActivityController, because the table recreates itself for the next hand. I am moving the menu step into Table as a package-private static menu(). I am also adding openFromMenu(), which returns the controller, and keeping startFromMenu() as a thin wrapper over it so existing callers still get a GameActivity.

In this file the change is mechanical. I delete the private helper and call Table.menu() at each use. The idle duration stays at 100, so timing-sensitive steps such as the sign-in answer are unaffected. One detail matters: the second Table.menu() in the first-win test must still build a fresh menu after Games.clearStandIn(), so that sign-in is answered again. It does, because every call builds a new activity. No new assertions are needed. The existing tests running unchanged is the check, since behaviour should be identical.